The season test's CONTINUE case only backs out to the main menu and picks CONTINUE in the same running game. It never proves that a saved season survives quitting and relaunching the game. The test should leave the game from the main menu, start it again, and check that CONTINUE brings back the saved day and the user's team.

Right now continueReturnsToTheSavedSeason reads userTeam and currentDay, presses BACK, and then goes straight to main-menu row 2 and on to the season. Because the MIDlet never stops, the in-memory fields still hold the values. So the test passes even if nothing is persisted, and it proves nothing about the save.

I want a real exit. From the main menu I go to row 7 and wait for state (2, 68), which is probably the quit confirmation. I press DOWN and SELECT to confirm, then wait up to 10 seconds until MIDletBridge.getCurrentMIDlet() no longer returns GameRunner.midlet. That confirms the old instance is really gone before GameRunner.restart() starts a new one. Restarting without that wait could race against a MIDlet that is still shutting down.

After the restart I step through the startup screens: wait for (1, 5), SELECT, wait for (2, 0), then press '5'. That key is presumably the choice that reaches the main menu. I should still check what that screen offers. From there the existing CONTINUE path and the assertions on team and day stay as they are. Now they pin down values that have to come back from storage.